The story card pager adapter in app.events.ui is hard to read and maintain. Its image loading and video cueing use unclear short names, such as single-letter listener methods and types like j_2, q_2, e_2 and h_2. The model calls it makes, getVideo2, getAuthor2, getTitle3, getTimestamp2 and isBookmarked, do not match the accessor names the rest of the app is moving to. The adapter should use the standard Glide and YouTube player API names and the plain Article accessors. Card behaviour must stay exactly the same: image-only versus video cards, thumbnails, author, title, time and the bookmark icon.

Today EventPagerAdapter builds each card from an Article. The Glide loads call diskCacheStrategy with j_2.a and attach a listener of type e_2<Bitmap>. That listener overrides methods named a and b, which take q_2 and h_2<Bitmap> parameters. The YouTube onReady callback cues the clip with youTubePlayer.f(id, 0). Nobody can tell from these names what they do. The model side is just as unclear, with getVideo2, getAuthor2, getTitle3, getTimestamp2 and isBookmarked. Sibling classes are being moved to readable names too. The dashboard fragment now calls setBookmark and getTimestamp and uses getActivity() in place of q(). So this adapter has to follow, or it will stop matching the model.

The fix is to swap in the real library names, not to wrap the unclear ones. The listener's shape already gives the mapping. The method that takes an exception, model, target and isFirstResource is Glide's onLoadFailed(GlideException, Object, Target<Bitmap>, boolean). The one that also takes the resource and a DataSource is onResourceReady. So e_2 is RequestListener, h_2 is Target and q_2 is GlideException. The j_2.a constant passed to diskCacheStrategy I will write as DiskCacheStrategy.ALL, which is probably what it stands for. I still want to confirm that, because picking a different strategy would quietly change caching. The player call with an id and a start second of 0 in onReady is cueVideo, not loadVideo. Cueing keeps the current behaviour of not autoplaying until the user taps.

Both listener bodies stay as they are. Each calls UiUtils.dismissLoader() and returns false, so Glide still delivers the bitmap to the target, and the loader is dismissed whether the load fails or succeeds. The image-only branch keeps its check for a null or empty video id, and it still loads only when getXImg() is non-null and non-empty. The video branch still shows the play button, hides the YouTube view and logs the thumbnail. The bookmark icon still picks the filled drawable when the article is bookmarked.

Other code has to agree with the new names. Article needs getVideo, getAuthor, getTitle, getTimestamp and isBookmark, and I need to check that they return the same fields the numbered variants did. For the video object, ImageSet is gaining getVideoId() backed by g3() and getThumbnail() backed by z0(). I should confirm that getVideo() returns that type and that g3 really is the id and not the thumbnail. The Glide and YouTube player imports must resolve to the actual library classes on the classpath.

One edge case stays as it is: the video check still calls getVideo() without a null guard. The comment above it says the accessor must not return null, and it still names getVideo2. I will update that comment so it names getVideo. Html.fromHtml on the author name and the formatted date still depend on those values being present, as they do today.

A test should bind a card whose video id is empty and check the following. The YouTube view and play button are gone, the image is visible, and the loader is dismissed on both Glide outcomes. A second card with a video id should show the play button and cue the right id at second 0. Title, author text, formatted timestamp and the bookmark drawable should match the article for both a bookmarked and an unbookmarked item.